The user comment screen switches its status view with bare numbers (4353 for loading, 4112 for no network). These are unreadable, and they break silently if the status view's codes ever change. The screen should refer to the view's own named states, with no change in behaviour.

Right now the activity calls msView.show with raw integers. It passes 4353 at setup and in retry(), and 4112 in the failure callback, which also hides llComment. The numbers say nothing about which state they mean. I have to assume they match the codes MultipleStatusView uses internally, and nothing enforces that.

I'll reference MultipleStatusView.LOADING and MultipleStatusView.NO_NET instead. I need to check that these constants exist on the class and that their values are 4353 and 4112. Otherwise the screen would quietly show a different state. I won't define local constants in the activity, because that would just copy the same magic numbers into a second place. Nothing else about flow or visibility changes. A test should check that the initial load and retry() show the loading state, and that a failed request shows the no-network state with the comment bar hidden.